HtmlUtil renders TreeMaps and HashMaps inconsistently. A TreeMap passed to objToTable does not become a key/value table, and a HashMap passed to objToHtmlPage in multi-table mode does not produce one headed table per entry. Both map types should render the same way in both places. Separately, the shared component's link tracking should not be disturbed by concurrent page renders.

Right now objToTable sends only HashMap to mapObjToTable, so a TreeMap probably falls through to some other branch. In multi-table mode, objToHtmlPage recognises ArrayList and TreeMap, but not HashMap. I'll let both branches accept either class. The multi-table cast becomes Map<Object, Object>, which matches mapObjToTable and does not assume String keys. Tests should pin both cases: a TreeMap in objToTable yields a key cell followed by the nested table for the value, and a HashMap in multi-table objToHtmlPage yields an h4 heading with that table.

There is a second problem. linksPresent is a plain instance field. It is reset at the start of each page, set by both prepHtmlLink overloads, and read after the body is rendered to decide whether to emit the "aframe" iframe. Because the component is shared, concurrent renders can overwrite each other's flag. Synchronizing the whole render or passing a flag through every helper would be heavier. A ThreadLocal<Boolean> that defaults to false keeps every method signature as it is. The existing reset at the start of each page keeps values from carrying over from earlier pages on the same thread.